The reminders screen's view model has fallen behind the rest of the reminder code. The reminder model, the date and time helpers and the analytics profile use case have all been reworked, and this screen still uses the old shapes, so it no longer builds. It should create, toggle and edit reminders exactly as before on top of the current APIs. The analytics user profile should now report only whether the user has an enabled reminder, not a separate has-reminder flag alongside an enabled flag.

RemindersFragmentViewModel starts from Reminder.empty(). It builds a new reminder with time = roundUpToQuarterHour(currentTimeMillis()) and writes edits through copy(time = ...). It reads isUsingDayOfMonth as a property, and all three datetime helpers come from the old datetime package. When the user toggles a reminder, it sends the profile with hasReminder = true and hasReminderEnabled = enabled, inside a NonCancellable launch on the io dispatcher so the update completes even if the screen goes away. The reworked model and helpers have moved on. GetReminderUseCase now returns Reminder.EMPTY, and CreateReminderActivity reads reminder.timeMillis and imports its helpers from app.format. This file needs the same treatment.

Most of the work is mechanical. I switch the imports to app.format and use the EMPTY constant. roundUpToQuarterHour becomes an extension on the Long from currentTimeMillis(). The field is timeMillis both when building a reminder and in the copy inside the time-update method, whose parameter stays named time. isUsingDayOfMonth() becomes a call. I could add local shims that keep the old names, but that would leave two vocabularies for the same thing. Following the model directly keeps this screen in line with the activity and the use case.

The analytics call is the one real behavior change. The profile now reports a single flag, hasReminder = enabled. Disabling a reminder therefore reads as having none, and enabling one reads as having one. The use case's signature probably changed to match, and its other callers still need a look so that they agree with this meaning. The NonCancellable launch stays as it is, because the call must still finish even if the user leaves the screen.

A test should check three things. A freshly built reminder has timeMillis rounded up to a quarter hour and the day of week set to today. Toggling off sends hasReminder = false, and toggling on sends true. selectDay picks the day-of-month event only when isUsingDayOfMonth() is true. It would also help to confirm that updating the time keeps every other field and changes only timeMillis.